FileUtils exposes several operations under more than one name. An existence check is available as exists, isFileExists and fileExists. Reading a whole file is available as readFile and readFileBytes. Creating a file accepts either a boolean or an int flag. Callers across the SDK pick different names for the same thing, which makes the code harder to read and search. Each operation should have one name and one signature: isFileExists, readFileBytes, and createFile with a boolean. Every caller and the FileUtils tests should use those names, and behaviour should not change.

FileUtils currently has exists as the real existence check, with isFileExists and fileExists as thin wrappers around it. readFile holds the actual reading logic, and readFileBytes just forwards to it. createFile(path, int flag) forwards to the boolean version with flag != 0. The class comment even says some operations have a second name that other callers use. The aliases probably built up as different callers adopted different names. Nothing is broken, but three spellings for one check is noise.

For each operation I keep one name: isFileExists, readFileBytes and createFile(String, boolean). The other option would be to keep exists and readFile, since those hold the bodies. But UserManager and PayManager already use isFileExists in many places, and the tests lean on writeFileBytes. So I rename the implementing methods, delete the forwarding ones, and drop the sentence about second names from the class comment. The int overload goes as well. Every caller I'm updating passes 1, and the wrappers only ever forwarded, so switching those calls to true keeps the same behaviour.

Callers that need updating include ForceUpdateActivity and SdkCommonUtils (fileExists), AppPaths and ImageLoader (exists), LocalStorage and PayManager (readFile), and UserManager (createFile with 1). I still need to search the project for any remaining use of the removed names, because those would fail to compile. In FileUtilsTest, the calls should move to the kept names while the assertions stay the same. The tests should still pin down that bytes and text read back as written in newly created folders, that a folder counts as existing, and that readFileBytes returns null for a deleted file. They should also check that a renamed temp file no longer exists at its old path.